Calls that fetch localized texts through WSConfig.getTitle pass bare numbers (4, 6, 7) to pick the resource-bundle group. Readers cannot tell which group is meant, and a wrong number goes unnoticed. The lookups should name their group, with the returned texts unchanged.

In CADOperation, the method that builds the status message switches on the operation. For TEST_CONNECTION, NORMAL_PURCHASE and LAST_TRANSACTION it calls WSConfig.getTitle with group 4 and a key such as "komPlatTerminalPlatba", with the last argument false. Any other operation falls through and returns null. The 4 is only a magic number. Elsewhere, 6 is used for label keys like "zeDne" and 7 for dial/state codes. I want one shared place that names these groups (messages, labels, dials) so each call says which bundle it reads. Keeping the int parameter of getTitle avoids touching its signature and every caller at once.

The named values have to equal the old literals exactly: messages 4, labels 6, dials 7. Otherwise the keys resolve against the wrong bundle and return wrong or missing texts. I apply the same replacement in Nastaveni, PolDokl, RadekPriznaniDph, RadekPriznaniOss and PriznaniKonVykDph. Any remaining bare group numbers elsewhere still need a look. A test should check that each of the three operations still returns the same message as before, and that other operations still return null.